The library version "2.7.0" and build date "2016-09-02 01:00:00" are typed by hand wherever they are logged or displayed. Every release means editing each copy, and any copy that gets missed reports the wrong version. The version and date should come from a single source.

Right now `CpManager.showPromotion` logs the version and build date as literal strings. The install-referrer receiver has the same two literals, the sample activity's TAGSDK label repeats them, and the promotion layout's version badge repeats the version. Nothing ties these copies together, so they can drift apart. The fix is a common constants holder in `com.evtato.tagcp.common`, next to `FEATURES` and `LOG`, with `VERSION` and `BUILD_DATE`. Each site then concatenates those values. I could read the version from the host app's manifest or `BuildConfig` instead, but that would report the app's version, not the library's.

The output should look exactly as before. The log text keeps the same prefix, and the constants must hold the current values "2.7.0" and "2016-09-02 01:00:00" so nothing visibly changes. While I'm in the sample activity, the bare 7000 and the reward extra keys can switch to named `CpManager` constants. The promotion layout's checkbox can use a named text ID in place of 3. These names need to match what `CpManager` and `CpTextManager` actually define. A test should check that `BUILDS.VERSION` is the string the badge shows.